The car-upload screen for manufacturer listings builds its photo picker and preview with short, opaque builder calls and with helper, listener and style types that come from loose top-level packages rather than from the PictureSelector library the screen already imports. The calls are hard to read, the image-versus-video checks and the size and density helpers are split across that separate code, and keeping the screen in step with the library is awkward. The screen should use PictureSelector's own documented builder methods, listener interfaces, style class and utilities. Preview, gallery selection and measuring media with zero size should behave as they do today.

Right now this activity already depends on PictureSelector for `PictureSelector`, `LocalMedia`, `GridSpacingItemDecoration`, `IBridgeViewLifecycle` and `PictureSelectorPreviewFragment`. Everything else in the picker flow comes from top-level packages: `style.SelectorStyle`, `utils.DensityUtil2`, `utils.FileSizeUtils`, `utils.MediaFileUtils`, `config.MimeTypeChooser`, `config.MimeTypeUtils`, `entity.MediaSize`, and a set of `listener.*` interfaces. The builder chains call methods with unclear names such as `.j()`, `.p()`, `.t()`, `.g()`, `.l()`, `.r()`, `.o()`, `.q()`, `.v()` on the preview side and `.i()`, `.d1()`, `.o0()`, `.b0()`, `.c1()`, `.G0()`, `.F0()`, `.u0()`, `.b1()` on the gallery side. Nobody can tell from reading them what each one configures.

The fix is to point this screen at PictureSelector's public API: `PictureSelectorStyle`, `DensityUtil`, `PictureFileUtils`, `MediaUtils`, `PictureMimeType`, `SelectMimeType`, `MediaExtraInfo`, and the `On...Listener` interfaces from `com.luck.picture.lib.interfaces`. I could instead rename or document the local wrappers. That would still leave two parallel vocabularies for the same library, so going straight to the library types is cleaner. It is also what the existing `PictureSelector` import already implies.

On the preview path, each call gets its readable equivalent in the same order: `openPreview`, `setImageEngine`, `setSelectorUIStyle`, `isPreviewZoomEffect(true, gvTypeIcon)`, `setAttachViewLifecycle`, `setInjectLayoutResourceListener`, `setExternalPreviewEventListener`, `setInjectActivityPreviewFragment`, and finally `startActivityPreview(position, true, mAdapter1.getData())`. The anonymous classes keep their bodies: the layout hook still maps view type 2 to the custom layout and otherwise returns 0, and the injector still returns `CustomPreviewFragment.newInstance()`. On the gallery path I keep the selection mode literal 2, `maxSelectNum` and the current adapter data as the preselection. One point needs care: the gallery currently opens with `MimeTypeChooser.chooseMode()`, whose result I cannot read from its name. I'm using `SelectMimeType.ofImage()`, which limits the gallery to images. That is probably the intent, since the grid's limit is `maxSelectNum + maxSelectVideoNum` but only `maxSelectNum` is passed to the picker. Still, I should confirm what `chooseMode()` returns so this doesn't quietly drop video picking.

In `analyticalSelectResults`, media with a zero width or height are measured from the file. I swap `MimeTypeUtils.isImageType` and `isVideoType` for `PictureMimeType.isHasImage` and `isHasVideo`, and `MediaFileUtils.getImageSize` and `getVideoSize` for `MediaUtils.getImageSize` and `getVideoSize`, which return `MediaExtraInfo`. Other MIME types must keep their zero size, as the existing comment says. I should check that the library's `isHasImage` and `isHasVideo` match the old checks on edge MIME strings, for example an empty or null type. The file-size log line moves to `PictureFileUtils.formatFileSize`.

Other pieces in this file also have to line up. `getPermissionDeniedListener` and `getPermissionDescriptionListener` now return `OnPermissionDeniedListener` and `OnPermissionDescriptionListener`. `MyExternalPreviewEventListener` implements `OnExternalPreviewEventListener`. The callback becomes `OnResultCallbackListener<LocalMedia>`. Beyond these signatures, a few classes still need a look. `MeOnPermissionDeniedListener`, `MeOnPermissionDescriptionListener` and `PictureStyleUtils.setSelectorStyleWx` probably still use the old interfaces or `SelectorStyle`, and must accept the library types for this to compile. The same goes for whatever `getCompressFileEngine()` returns versus what `setCompressEngine` expects. The old imports can then be dropped.

A test should pin down a few things. Tapping a grid item opens the custom preview fragment at the right position, with zoom from `gvTypeIcon`, and deletion still goes through `onPreviewDelete`. Opening the picker honours `maxSelectNum` and preselects current items. A selected image or video reported with zero dimensions comes back measured, while another type stays at zero.